The item-content lambda that renders lazy list rows (offer items, historical ranking cards and the other item kinds) is very hard to read and maintain. It refers to modifiers, the lazy item scope, alignments, arrangements, measure policies and the layout-node setter functions through short, unclear names, so nobody can tell at a glance what a card looks like or how it is laid out. It should use the same descriptive Compose names that neighbouring UI code is moving to, so it stays consistent with them. What the screens render and how they recompose must not change.

Right now `ItemContentLambda.invoke` starts from a modifier companion spelled `I0.n_2.b` and switches on `switchId`. Every case except case 0 casts the scope to `androidx.compose.foundation.lazy.a_2`, and case 0 casts it to `f0.m`. Case 1 is the dense one. It builds a ranking card by calling `d_2.w` and `d_2.d` on the modifier, adding a shadow through `Registry.shadow`, then a background through `foundation.a_2.b` and a click handler through `foundation.a_2.e`. After that it emits a box, a row and a column by hand, using `d0.r_2.e`, `d0.a0_2.a` and `d0.w_2.a` as measure policies and `g1.i_2.b/c/d/e/f` as node factory and setters. All of this works. The trouble is that none of these names say what they do, so the only way to check a layout is to trace every call.

The fix is to give each reference a meaningful type and name. The modifier becomes `androidx.compose.ui.Modifier.Companion` and the scope becomes `LazyItemScope`. `d_2.c`, `d_2.d` and `d_2.w` become fill-max-size, fill-max-width and wrap-content-height. `layout.a_2.l` becomes padding, and the two foundation calls become background and clickable. The `I0.b_2` alignment constants become named alignments such as top-start, center-vertically, top and start. The `d0` arrangement and policy builders become named arrangement and measure-policy helpers, and the `g1` setters become named node setters typed as `Function0`/`Function2`. The mapping has to agree with the sibling files that are being reworked in the same pass. `InfoCard` already uses fill-max-width for `d_2.d` and center-vertically for `I0.b_2.F`, and `ContentLambda2` uses fill-max-size for `d_2.c`. If I pick my own names here, the same call would read two different ways across the codebase.

A lighter option would be to add a comment next to each opaque call while leaving the calls as they are. I don't want that, because the comments would drift away from the code. Typed locals such as `MeasurePolicy rowPolicy` let the compiler check that the names match the values. I am also leaving some names alone on purpose: the composer type `w0.o_2`, `f0_2` for locals, `j0.e_2.a` for shapes and `w0.d_2.U` for applying setters. That keeps the step small and reviewable, and those names can be handled later.

Every literal argument has to carry over exactly, because the Compose helpers read them as default masks and `$changed` flags. That covers the 3 passed to wrap-content-height, the 1.0f fractions, the 28 on the shadow, the 7 on clickable, the 24 spacing, and the 54 and 48 passed to the row and column policies. The group keys passed to `composer.R` (-1467522001, 1928549202, -1633490746) also stay as they are, and so does the pairing with `composer.p(false)` that the comments insist on. If a key changed, the composer would treat the group as new and its remembered state would be lost. The `fillElement` local changes from `FillElement` to `Modifier`, which only widens its type and is fine because it is only passed on to materialize.

Before renaming the policy helpers, I still need to check that each new name points at the same implementation. In particular, the horizontal-or-vertical spaced-by arrangement must still take its alignment argument, and `defaultArrangement` only needs the right type even though it probably isn't used. `AnimatedVisibilityHelper.renderOfferItem` keeps its signature, so the offer path only swaps `d_2.c` for the fill-max-size helper.

To verify the change, the file should compile, and a screenshot or UI test of the historical ranking card and the offer item should show identical output. That means the same shadow, surface background, card padding, 52-unit image and spacing, and the click still reaching the `RankingViewController` callback. A recomposition test that scrolls the list and checks that remembered click lambdas survive would confirm that the group keys held.